Two spots in HTMLInterface carry redundant casts. One casts a null first argument to ResultSet when calling doMasterDetail. The other casts the value read from arrayCurrent to WFRFieldDefaultValue. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with these unneeded casts gone.

In the stream-writing path, the code calls data.doMasterDetail with a null first argument cast to ResultSet. The cast only matters if doMasterDetail has overloads whose first parameter could also accept null, because then the plain null would be ambiguous. I still need to check every overload of doMasterDetail. If only one of them fits five arguments of these types, the cast is redundant, and then I can pass null directly and the same method is chosen. In the default-value lookup, arrayCurrent is probably declared as a generic map keyed by field name with WFRFieldDefaultValue values. If so, get already returns the right type and the cast does nothing.

This is cleanup with no change in behaviour. I leave the surrounding try/finally, the DBConnection.close(rs) call and the IOException logging as they are. The real check is that the file compiles with no ambiguity error and no unchecked warning. I also want to be sure the existing tests for stream download and default-value lookup still pass unchanged.